Across the codebase, local variables holding a block state are named `iblockstate`, `iblockstate1` and similar, even though the type is `State`. This reads poorly and obscures intent. Rename them consistently to `state`-style names, with no behavior change, so block-handling code reads clearly.

In `Living.makeLandingParticles`, the state fetched from `worldObj.getState(pos)` is held in `iblockstate`. It is used to get the block and, in the particle loop, to compute the id passed with `BLOCK_CRACK` through `BlockMap.getId`. The name is a leftover that doesn't match the `State` type. Other places use the same pattern too, including `Entity`, `Player`, `BlockStairs`, `BlockCrops`, `BlockGrass` and `BlockDoublePlant`, so I am renaming across those files, not only here.

In this method the rename is mechanical. `state` doesn't clash with any other local or parameter here, and both uses have to change together or it won't compile. Where one method holds several states, numbered names like `state1` keep them distinct. Where a name can say what it holds, such as the upper half's state in `BlockDoublePlant`, a descriptive name like `upperState` is better than a number. Behavior must stay identical, so no new test is needed. A clean compile and the existing tests passing are enough.